The remote start bottom sheet's map setup is very hard to read and maintain. It configures the map's UI settings, the parking marker, the camera and the map fragment transaction through single-letter methods and fields, and in two places it reaches into an internal delegate with manual RemoteException wrapping. Nobody can tell which toggle is which or safely change one. Rewrite this setup with the documented Google Maps and fragment APIs so the intent is obvious. Behaviour must stay exactly the same: all controls and gestures off, zoom gestures back on when a parked vehicle is shown.

Today onMapReady switches every UiSettings toggle off through calls like settings.a(false), b(false), c(false), e(false), d(false) and f(false). Two more toggles go through settings.a.C0(false) and settings.a.I(false), each inside its own try/catch that rethrows as RuntimeRemoteException. When a parking location exists, the code adds a marker by assigning markerOptions.b_3 and markerOptions.h directly. It moves the camera with map2.i(d0.f.a.b.k.b.k(parkingLatLng, 17.0f)) and turns one toggle back on with uiSettings.f(true). The map fragment is attached with beginTransaction.b(...) and beginTransaction.e(). These names are unclear, and the existing comment that only one setting is turned back on is the only hint of what any of it means.

The need is readability, not a behaviour fix, so each call has to map one-to-one onto its public equivalent. From the order and argument shapes I read a as setMapToolbarEnabled, b as setMyLocationButtonEnabled, c as setRotateGesturesEnabled, C0 as setZoomControlsEnabled, e as setTiltGesturesEnabled, d as setScrollGesturesEnabled, I as setCompassEnabled and f as setZoomGesturesEnabled. That makes the later f(true) setZoomGesturesEnabled(true). For the marker, b_3 is the title and h is the icon, built with BitmapDescriptorFactory.fromResource on the same resource id. The camera helper is CameraUpdateFactory.newLatLngZoom at zoom 17.0f, applied with moveCamera. The transaction calls become replace and commit on R.id.remote_map_view. This needs the CameraUpdateFactory and BitmapDescriptorFactory imports.

I could keep the delegate calls and only add comments, but that still leaves hand-written RemoteException plumbing in a UI callback. The public setters probably wrap the remote failure themselves, so switching to them should keep the same unchecked-exception propagation without the try/catch blocks. After that, the RuntimeRemoteException and RemoteException imports may be unused here and need a look. I will keep the call order, including the repeated map-toolbar disable. It is redundant but harmless, and preserving it means the sequence of settings applied does not change. The existing comment still holds.

My main worry is a wrong mapping, for example swapping rotate and tilt or scroll and zoom gestures. That would silently change how the map reacts to touch. The marker title still comes from b.M0("common.common.your_vehicle"), and the null checks on googleMap and uiSettings stay as they are. Other map screens use the same pattern with mapFragment.f0, findNavController().i() and settings.a.C0, and they are being converted to the public names alongside this one. I need to apply the letter-to-name mapping consistently across them.

A test should check the state after onMapReady. With no parking location, every control and gesture is disabled. With a parking location, there is exactly one marker carrying the localized title and the vehicle icon, the camera is centred on the parking LatLng at zoom 17, and zoom gestures alone are enabled. It should also confirm that the map fragment ends up inside remote_map_view.